Feature checks on the device info are written as bare integers such as 531 and 522. Readers cannot tell which capability is being tested without a lookup, and mistyped numbers go unnoticed. Each check should name the capability it tests, with no change to behaviour.

In FitCloudDeviceAbility, three checks use raw numbers. The type-0 check returns true only when feature 531 is not supported. The live sleepAlgorithm picks FITCLOUD_NAP when feature 522 is supported. The sync-result path makes the same 522 check against the device info carried with that result, not the currently connected device. Across the SDK the same numbers appear in several places: 522 also feeds SleepDecoder. Nothing ties these occurrences together, so it is easy to drift.

Named constants on FcDeviceInfo.Feature (ISOLATE_MONITOR_CONFIG, SLEEP_NAP) fix this, and the other call sites move over in the same sweep. I prefer them to private constants in each file because a single shared table keeps every caller agreeing on the same value.

The risk is a constant whose value does not match the number it replaces. Tests should check that SLEEP_NAP is 522 and ISOLATE_MONITOR_CONFIG is 531. They should also check that the negated type-0 check and both sleep-algorithm paths still return the same results. If this file does not already import FcDeviceInfo, the import still needs adding.